On the topics ("Zhuanti") list screen, paging with pull-to-refresh misbehaves. Items fetched by the background load are added to the list data while the adapter may still be drawing it, and a page-1 refresh clears the data without telling the adapter. A failed page load still advances the page counter, so the next pull skips a page. When the server reports a failure, the user sees nothing. The list should update consistently, retry the same page after a failure, and show the server's error message.

Today the AsyncTask's background method parses the "data" array and appends each Zhaunti straight into entitys. That shared list backs the ListView adapter, and it is being changed off the UI thread. onPostExecute then leaves the list alone and sends a message to the handler, which attaches or notifies the adapter later. In the window between the append and that notify, the adapter's count and the list's real size disagree. That can break the ListView. onPreExecute has a similar gap: on page 1 it clears entitys but never notifies an adapter that is already attached.

My fix is to have the background work collect into a task-local list called loaded. onPostExecute then moves those items into entitys on the UI thread and notifies the adapter at once if it exists. The handler message stays, so the first successful load still attaches the adapter. I would rather not make entitys synchronized or copy it, because that still leaves notification lagging behind the data. Keeping all mutation on the main thread is the simple rule that fixes it. The page-1 clear also gets an immediate notify when an adapter is present.

For the paging: when the result is anything other than "y" and pageIndex is above 1, I decrement pageIndex, so the next pull asks for the same page again. This probably assumes the caller increments pageIndex before starting the task, which I still need to confirm. The "n" branch now shows msg, which defaults to "获取失败" and probably holds the server's message when one is parsed. Tests should check these points:
- A refresh empties the list and the adapter agrees.
- A successful page appends exactly once.
- A network or "n" failure on page 2 leaves pageIndex ready to re-request page 2.
- A page-1 failure does not drop below 1.